The action bar's title setters have misleading names. The resource-id title setter is called setSelectedNavigationItem, and the plain title setter is setWindowTitle. Callers go through the opaque helpers G and H. I want the usual setTitle(int) and setTitle(CharSequence) names, and setWindowTitle should mean what it says, so that callers read clearly and behave correctly.

Right now the abstract ActionBar declares setSelectedNavigationItem(int), which in NestedScrollActionbar and WindowDecorActionBar actually loads a string resource and sets it as the title. setWindowTitle(CharSequence) sets the toolbar title. The real window-title path runs through setSubtitle in NestedScrollActionbar and setSubtitle2 in WindowDecorActionBar, both forwarding to decorToolbar.setWindowTitle. G and H exist only to forward to the mislabeled methods. In NestedScrollActionbar, the int overload currently calls setWindowTitle. Once renamed, it has to call setTitle(CharSequence), or it would set the window title instead.

I'm renaming in place rather than adding aliases. That way ActionBar has one clear setTitle(int), one setTitle(CharSequence), and a setWindowTitle(CharSequence) with an empty default. G and H go away, along with the empty setSubtitle default. Every caller of G and H, and WebFragment's setWindowTitle call, has to move to setTitle. Any other subclass or caller still needs a look. A test should check that setTitle with a string and with a resource id both reach decorToolbar.setTitle, and that setWindowTitle reaches decorToolbar.setWindowTitle.